The dependency-injection factories in app.di2 are hard to read and maintain. QueryServiceFactory, which yields a ProviderSessionFactory, and its sibling factories are typed against opaque names: providers are declared as a_2, the factory contract is c_2, and the null-check helper is f_2.e. Nobody reading the wiring can tell which DI contracts these classes satisfy. The factories should be expressed in terms of the standard javax.inject and Dagger runtime types they actually represent. The goal is for the DI layer to be readable and consistent across the package. Runtime behaviour must not change.

QueryServiceFactory currently implements c_2<ProviderSessionFactory>. It holds four providers typed as a_2, for MediaApi, SessionStore, MvpdSettings and AppSettings, and its constructor and static create take the same four in that order. The provide path hands the resolved values to PlaybackModule.INSTANCE.createVideoSource and wraps the result in f_2.e. From how they are used, a_2 is a provider type, c_2 is a factory contract, and f_2.e checks that a provides method did not return null. The names themselves are unclear and do not document any of that.

My plan is to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Every a_2<T> becomes Provider<T>, c_2 becomes Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. I am keeping the class name, the field names and the parameter order exactly as they are. Renaming QueryServiceFactory to match its product is tempting, since its own Javadoc admits the name is misleading. I am not doing that here, because callers construct it positionally and a rename would widen the change for no behavioural gain.

The other factories in the package, including ShortCodeLookupFactory, ViewModelFactory and StoreRepositoryFactory, get the same treatment so the package stays consistent. In a few of them the buildinfo and buildconfig imports move to app.build.BuildInfo and app.support2.BuildConfigUtils. Whatever feeds these factories has to supply values that are javax.inject.Provider instances. I probably need to check the component or wiring code that calls create, and also confirm that the Dagger runtime is on the classpath. The @Override get method further down should still compile once the interface becomes Factory, but I will verify it against Factory's get signature.

Edge cases are limited. The null check must keep its semantics: a null from createVideoSource should still fail fast instead of leaking into consumers. The argument order into createVideoSource stays media API, session store, MVPD settings, then app settings. A test should build the factory from four stub providers and confirm that get returns the object PlaybackModule produces for those inputs. It should also assert that a null result raises an error rather than returning null.